LogUtil has moved out of the com.caldelix.uni.utils package into the shared com.prinolix.utils package. Classes across the app still import the old location, so they no longer point at the shared logger. Every caller should use the shared LogUtil so logging comes from one place.

This class, which uses SecondDegreeChooseAdapter and PathMap, still imports LogUtil from com.caldelix.uni.utils. Many other classes need the same fix: services, adapters, activities, the title view and preference helpers. Each one changes its LogUtil import to com.prinolix.utils. The title view also takes its FunctionUtil from there. Here I repoint the LogUtil import and keep the other com.caldelix.uni.utils imports, such as PathMap, as they are. Only LogUtil is moving for this file.

I am also adding an import for AbsListView.OnScrollListener. I still need to check how this class uses scroll callbacks, and whether AbsListView is already imported so the short name is consistent. The shared LogUtil probably has the same method signatures, but each call site should be checked. A clean compile is the main check: no code should still refer to the old LogUtil location. Log output should look the same as before.